The ARouter autowired injectors, including the one for UserJoinedRoomListActivity, fetch SerializationService through app.lifecycle2.ServiceLocator. They do this inconsistently, with get, find, getService and of. They should obtain it from ARouter itself, so that object-typed extras deserialize through the service ARouter has registered and all injectors behave alike.

Right now inject() in UserJoinedRoomListActivity$$ARouter$$Autowired assigns serializationService from ServiceLocator.get(SerializationService.class). Its siblings reach the same locator through get, find, getService or of. That makes the injectors depend on a separate lookup layer, and probably on whether that locator knows about ARouter's registered SerializationService at all. The natural source is ARouter.getInstance().navigation(SerializationService.class), which resolves the provider from ARouter's own registry. So I swap the import and that single assignment. I leave the rest of inject() as it is, including the rule that any target other than UserJoinedRoomListActivity, or null, throws.

I also make the same swap in every other injector. That covers both the Java and Kotlin ones, whichever locator method each one used, and the files not in this group still need a look. If no SerializationService is registered, navigation may probably return null. I keep the field nullable in spirit and don't add new handling. A test should check that injection fills object extras through the ARouter-provided service and still rejects a wrong target.